The helpers for reading the rows of a list or grid and for tapping the row or view that shows a given text are private to WayInTest. Other tests that walk through the app need the same things: checking what a ListView or GridView holds, even for rows off screen, and tapping an entry by its visible text. Right now each such test would have to copy these helpers. They should live in one shared place that any test can call, and WayInTest should keep behaving exactly as it does today.

WayInTest defines three static helpers, two of them private. rows(activity, id) finds the AdapterView by id and asks its adapter for a fresh view for every position, from 0 to getCount(). It gathers the texts of each row through StartApp.texts. Because the rows are built from the adapter and not read from the screen, it also sees rows that are scrolled out of view. tap(activity, text) finds a shown TextView whose text matches. It then walks up the parents. If one of them is an AdapterView, it calls performItemClick with the child's position and item id. Otherwise it looks the view up again and calls performClick. find is the recursive depth-first search behind tap.

None of this depends on WayInTest. It only needs an Activity and the view tree. Tests of other flows, like navigating from the home grid to a feature screen, will need exactly these operations. StartApp already holds the shared test plumbing that WayInTest uses: launch, settle, and texts. So that is where these helpers belong. Copying them into each test class would let the copies drift apart. A separate utility class is also possible, but StartApp already imports the view classes and owns texts, so it is the natural home.

I'll move all three into StartApp as public static methods and keep the bodies unchanged. StartApp needs imports for ViewParent and AdapterView added next to its existing View, ViewGroup and TextView. In WayInTest the call sites become StartApp.rows and StartApp.tap. The View, ViewGroup, ViewParent, AdapterView and TextView imports become unused there and go away. LinearLayout and Dialog stay, because other parts of the test probably still use them. find becomes public as well, so a test can locate a view without clicking it. tap stays correct when find is called from inside StartApp.

There are edge cases I am keeping as they are. tap throws a NullPointerException if no shown view has the text. That fails the test loudly, which is acceptable for a test helper. rows assumes the id resolves to an AdapterView whose adapter is set. It passes a null convertView, so adapters that rely on recycling still build a fresh view. The fallback branch in tap calls find a second time instead of reusing the first result. The behaviour is the same either way, and I won't change it in a move.

One thing to check is that StartApp is itself a test class; it carries @Test methods. Its new public statics must not clash with anything already in StartApp. Test runners ignore static methods without annotations, so nothing extra should run.

The existing WayInTest cases pin this down. One checks that a stored login with one role lands on the owner grid and that "办理须知" shows in the gridview rows. Another taps "小区经理" on the logo screen, expects MainActivity with role code APP003, and looks for "物业信息上报". The visitor grid test checks for "物业缴费" and the absence of "办理须知". The home listview test checks the notice and news titles. If these still pass unchanged through the shared helpers, the move kept its behaviour, and new tests can rely on the helpers.